Subclasses of LiveBankDefaultPopupRenderingComponent cannot override the KYC, OLP and file-picker dialog methods and return a real dialog. The base class returns null from these methods without stating a return type, so the type it publishes is narrower than the interface's. Integrators such as the demo popup component also need to call the shared dialog setup, which tracks dismissal and the pending and active dialog lists, directly on a Dialog they have just built. The base class should declare the interface's dialog return type and let any dialog be set up this way, with the same behaviour as now.

Several overrides in this open class, including showKycSummaryDialog, showKycConfirmDataDialog, showKycTermsAndConditionsDialog, showOlpTermsAndConditionsDialog, showOlpClientDataDialog and the dialog that takes fileItem, cameraItem and storageItem, are written as expression bodies returning null with no declared type. Kotlin infers Nothing? for them. An override may narrow its return type, so this compiles, but the narrowed type becomes the class's public contract. Any subclass that overrides one of these methods is then held to Nothing? and cannot return an AlertDialog. That defeats the point of the class being open. I will write Dialog? explicitly on each one. The default behaviour is still to return null. It just stops locking subclasses out.

The second need is how dialogActions is called. Today it is a plain member that takes the dialog as a parameter. The demo component builds dialogs with alertDialog(...).create() or formDialog(...).create() and then calls dialogActions() and show() inside apply, so it needs a form that runs on the dialog as receiver. I will make it a member extension on Dialog. Inside apply, the Dialog is the extension receiver and the component is the dispatch receiver. I could add an overload instead, but two entry points would drift. I am keeping a local `val dialog = this` so the body stays the same: the dismiss listener still removes the dialog from the active list, and the logic that queues it or shows it immediately is unchanged.

The existing call sites in this class also have to change. The alert builder path becomes alertDialog.dialogActions(), and the text-input path becomes dialogView.dialogActions(). In the text-input path the setup call still runs only after renderTextInputDialog returns, so nothing is queued if creating the dialog throws. Other callers of the old parameter form elsewhere in the project still need a look, because the old signature will no longer exist. The interface's callbacks are also moving to nullable types. This class already takes nullable actions in the methods I am touching, but its remaining overrides probably need to be checked against the new signatures.

A test should pin down two things. First, a subclass overriding showKycSummaryDialog can return a constructed Dialog. Second, calling dialogActions() on a dialog and then dismissing it removes that dialog from the dialogs manager's active list.